The jump player page grabs the navigation controller from LocalNavController and force-casts it to NavHostController. That cast is unnecessary, and it crashes if anything other than a NavHostController is provided, for example in previews or tests. The page should use whatever controller the local provides, without a downcast.

JumpPlayerPage reads LocalNavController.current and immediately casts it with `as NavHostController`. That cast exists only to satisfy the declared type of the composition local, which probably exposes a broader type such as NavController or a nullable one. The cast is brittle. Any host that supplies a plain NavController, or a test double that is not a NavHostController, throws a ClassCastException at composition. The cleaner fix is to make the local itself carry the type the screens actually need, so callers never cast. Adding a safe cast here instead would only hide the mismatch in this one screen.

That means LocalNavController's definition, and wherever it is provided, still need a look and probably have to change in other files. Other screens that do the same cast should drop it too. Once the cast is gone, the NavHostController import here is unused. A test should compose the page with a non-host controller provided and confirm it composes and navigates without throwing.